When the review-order screen opens on a new cart with no tip, the configured default tip is not handled in step with the cart being shown. The tipped cart, and the totals that depend on it, should reliably be what the screen ends up showing.

Today `run` subscribes on the io scheduler. In its success handler it sets `last` and rebuilds `input`, then emits `Empty` or `Loaded`. The load request reaches it wrapped in `doOnSuccess { applyDefaultTip(it) }`, so `applyDefaultTip` fires before that handler, while `last` still holds the previous cart or none. If `applyDefaultTip` reads `last` or `input`, or starts its own tip request, that request could probably finish and show the tipped cart before the untipped one. The stale `Loaded` would then overwrite it. In that ordering it misses the tip.

I'll give `run` an optional `then` callback, defaulting to a no-op, and call it only after the state for that cart has been emitted. The load then passes `::applyDefaultTip`. This keeps the order in one place and leaves other callers alone. It is better than adding more Rx operators. The empty-cart path emits `Empty` and still calls `then`, so `applyDefaultTip` needs a check that it does nothing useful there. The Robolectric checkout test should pin down that picking a tip and a ready time changes the total and the row.